BookPaymentUcDef, the definition that builds a BookPaymentUc from a BookPaymentRepo, calls the Kotlin runtime and the Koin scope through short names whose meaning is unclear (Intrinsics.c, Scope.d, Reflection.a), and it extends an untyped Lambda. It should read and compile against the named public API (checkParameterIsNotNull, get, getOrCreateKotlinClass) and the typed Lambda, like the other definitions being brought into line.

Today invoke null-checks the receiver and the parameters, resolves a BookPaymentRepo from the receiver with a null qualifier and null parameters, and returns a new BookPaymentUc around it. The logic is fine. The problem is the names: c, d and a say nothing about what they do and do not match the documented Intrinsics, Scope and Reflection members. The class also extends raw Lambda while implementing a typed Function2, so the declared return type is lost on the supertype. ForexUcDefinition, CodeValueUcDefinition and ForexVmFactory have the same problem and need the same fix. The new view-model factories (BookPaymentVmFactory, NeaVmFactory, MenuVmFactory, HomeVmFactory) are already written in the named form.

I am renaming the calls in place rather than adding a local helper, because the real API names are what readers and the compiler expect, and a helper would just be another layer of naming. Behaviour stays the same. params is still ignored apart from its null check, and the repo is still looked up on every call, not cached in the shared INSTANCE. A test should invoke INSTANCE with a scope that provides a BookPaymentRepo and check that the returned BookPaymentUc wraps that repo. It should also check that a null receiver or null params throws.